The home tab code types each tab's kind as `TimelineKind`, while the feed, request and tab-label code now uses the unified `ListRequestType` enum. The tab fragment should compare against the same type. That way saving the recommend/following scroll position keeps compiling and stays consistent.

In `ViewPagerTabsFragment`, when a tab is selected I read `selected.type` into a local typed as `TimelineKind`. I check whether it is `RECOMMEND` or `FOLLOWING` before touching `TimelinePositionSettings.TIMELINE_POSITION`. After that I compare it against the stored `TimelinePosition.kind`. `TimelineTab` is now built with `ListRequestType` values, as `HomeTimelineViewModel` shows. So `selected.type` no longer fits a `TimelineKind` local, and the constants compared against it have to come from the same enum. The rename is the fix; no conversion layer is needed.

`TimelineLoadHandler` and `TimelineViewModel` already switch to `ListRequestType.RECOMMEND`/`FOLLOWING`, so the fragment should follow. The `d.kind != kind` comparison only makes sense if `TimelinePosition.kind` uses the same enum too. That class still needs a look, and it probably changes alongside. Nothing else in the branch changes: only the two home feeds touch the stored position. A test should select a recommend tab and then a following tab. It should confirm the stored position is treated as belonging to a different kind, and that list or community tabs leave the store alone.